Several modules refer to the JSON object type through an unclear imported name, `n_2` from `ko`. This makes parameter handling and result models hard to read and maintain. They should all use Gson's `JsonObject` directly, with behaviour unchanged.

Today `extractParameters` looks up `from.android.N(implementation)`. When there is no entry for that implementation, it falls back to a freshly built `n_2()`, so every setting takes its default and both skip flags end up false. The name `n_2` says nothing about what the type is. The same import appears in response models, result body params, mappers, use cases and the budget API, so this should be done as one coordinated change across those files. A local alias here would leave the opaque name everywhere else.

I'll import `com.google.gson.JsonObject` and build `JsonObject()` as the fallback, and update the comment to match. The empty-object fallback keeps missing keys reading as defaults. The call `N` on `from.android` keeps its unclear name, so I still need to check that it resolves and returns a type compatible with `JsonObject`. A test should pin down two cases. With no implementation entry, the defaults apply and both skip flags are false. With an entry where "skipLiveness" is true, `skipIpLiveness` is true.